The composable content classes in the settings and media picker UI refer to the Kotlin function types, the Unit singleton, Pair and intrinsics helpers through short, unclear aliases such as K1.e_2, K1.c_2, K1.a_2, x1.l_2 and L1.k_2. A reader can't tell that ContentBinder is a two-argument function that returns Unit, or what its callbacks take. The Kotlin standard library types should be written out by their real names, and the interface methods by their real names as well. That makes the classes readable and lets them be checked against the standard interfaces they implement. Behaviour must stay the same.

Today ContentBinder implements K1.e_2 and overrides a method named h that takes a composer and a change mask. Its callbacks are typed K1.c_2 and K1.a_2, and it returns x1.l_2.a. From how these are used, e_2 is clearly the two-argument function interface and h is its invoke. c_2 and a_2 are the one- and zero-argument functions, and x1.l_2.a is the Unit instance. The same holds in the sibling classes OptionsContent, ShareItemContent and ListItemContent, which are being moved over at the same time. For example, L1.k_2.a is the equality intrinsic and x1.f_2 is Pair, with fields d and e.

I will point everything at kotlin.jvm.functions.Function0, Function1 and Function2 and at kotlin.Unit.INSTANCE, and rename h to invoke. Keeping local wrapper aliases would be the other way, but it leaves the indirection that is the whole complaint. It also only works if those aliases really are the standard types, and that would still need a look. Renaming h to invoke matters because invoke is the method the Function2 interface actually declares. If any caller calls h directly, that caller breaks, so I need to search the project for direct uses of h on these classes. Other files that construct ContentBinder with the old alias types probably need the same retyping.

Nothing about the logic changes. Kind 0 still casts icon to the confirm callback and ignores the stored flags. Both constructors keep their argument order and keep setting kind to 0 or 1. A test should build both kinds and call them through the Function2 interface with a composer. It should check that the result is Unit.INSTANCE and that the right MediaPickerUi entry point receives the same arguments as before.